The WeChat login and share error handlers show their failure toasts through the blankj utilcode ToastUtils. The rest of the app uses its own library toast helper. These messages should go through the project's shared toast utility, so toast behaviour stays consistent and the third-party utility dependency can be dropped.

Right now WeChatUtils imports com.blankj.utilcode.util.ToastUtils. Both onError callbacks of the UMAuthListener call ToastUtils.showShort with "失败: " plus the throwable's message, then hide the progress on the BaseUIActivity and notify weChatCallback. The project already has ToastUtils in com.library.utils, whose entry point is showToast. Since the class has the same simple name, I only need to swap the import and rename the two call sites. The message text, the hideProgress call and the callback handling stay as they are.

I still need to check that the library's showToast accepts a plain String and doesn't need a Context here. I also need to check that other files importing the blankj class are migrated too, otherwise removing the dependency breaks the build. The name clash means a leftover import would compile silently against the wrong class. A quick test should trigger onError and confirm the same "失败: ..." text appears and the progress dialog still hides.